The boot receiver in MyReceiver keeps the intent that launches StartBootActivity in a variable called serviceIntent. No service is involved, so the name misleads anyone reading or changing the boot path. The variable should be renamed to say it launches an activity. Behavior must not change.

In onReceive, MyReceiver builds an Intent aimed at StartBootActivity. It adds FLAG_ACTIVITY_NEW_TASK because an activity started from a receiver context needs a new task. It puts a boolean extra "boot" set to true, calls context.startActivity, and then calls initImageLoader(context). The local is named serviceIntent, which suggests the receiver starts a Service. Someone maintaining this could easily reach for startService, or look for a service that does not exist. I'll rename it to bootIntent. That matches both the extra key and the activity it launches.

This is only a rename within one method. The flag, the extra, the startActivity call and the initImageLoader call all stay the same, and no other file refers to a local variable. No new test is needed. Any existing check that the launched intent targets StartBootActivity, has the new-task flag and carries "boot" as true should still pass as it does today.